In the confirmation dialog of ProductsAdapter, the title text view and the YES/NO buttons are looked up as plain View and then cast. That produces redundant-cast noise and hides the real view types. The lookups should say the intended type directly, matching the cleanup going on across the other adapters.

In the confirmation dialog built in ProductsAdapter, I look up textTitle, buttonCancel and buttonOk with findViewById<View> and then cast the result with "as TextView" or "as Button". It works, but the generic parameter and the cast say two different things, and the cast is redundant because findViewById is generic. I'll pass TextView or Button as the type argument and drop the cast. The resulting types of tTitle, btnNo and btnYes stay the same, so setting text to "NO" and "YES", making the title visible and assigning Confirmation all keep working unchanged.

I could instead declare explicit types on the vals and let inference supply the parameter, as I'm doing in the ViewHolders of ActionsAdapter. These are local vals inside a dialog setup, though, so the typed call reads better and matches LocationAdapter's dialog code. A wrong ID or type will probably still fail at runtime, as before, since the generic call performs the same kind of cast.